The settings screen still imports its MVP presenter and view contracts from the mvp.jallavo.oilwaiter packages, but those contracts now live under mvp.appsoftdev.oilwaiter. The screen should compile against the relocated packages. It should keep receiving update-check results through its view contract alongside the logout callbacks.

This settings activity pulls in ISettingPresenter, SettingPresenter and ISettingView by their mvp.jallavo.oilwaiter paths. The view interfaces now sit in mvp.appsoftdev.oilwaiter. There, ISettingView extends IBaseListener and IShowCheckView and declares onLogoutSuccess and onLogoutFail. needUpdate(CheckBean) comes in from IShowCheckView. The presenter classes are probably moving under the same prefix too, but I still need to confirm that. Until the imports follow, the activity won't compile. So I'm changing only these three import lines, not adding aliases or keeping shims in the old packages. Shims would leave two copies of each contract and invite drift.

I still need to check that this activity implements needUpdate, onLogoutSuccess and onLogoutFail with signatures matching the relocated ISettingView. I also need to find any other class still referencing the old mvp.jallavo paths. Bean and utility classes like com.jallavo.oilwaiter.bean.CheckBean stay where they are. The key check is simply that the project builds and that the settings screen still handles logout results and update prompts.